The trace attribute setters in SymphonyExecutionTraceManager (setPodName, setSecured, setUserId and their "Initial" forms) are called as static helpers that take the PerformanceFactory as their first argument. At the call sites this reads backwards: the factory is the thing being changed, yet it looks like just another parameter. The setters should read as calls made on the PerformanceFactory itself, and the startup-type setter as a call on the trace it marks. What gets set, and when, must stay exactly as it is today, so trace attributes on startup and on user, pod and security changes do not shift.

Today PerformanceFactoryAttributeProvider does its work in two stages. First, as the comment says, it calls setPodNameInitial, setSecuredInitial and setUserIdInitial synchronously. Then it launches collectors on the process lifecycle scope plus Dispatchers.io. These forward each user id from getCurrentUserIdFlow, each pod name from getPodNameFlow, and the computed isSecured value into the matching SymphonyExecutionTraceManager setter. Every one of these calls has the form SymphonyExecutionTraceManager.setX(performanceFactory, value). The factory always comes first, which is what an extension on PerformanceFactory would make implicit.

I am reshaping the setters in SymphonyExecutionTraceManager as extensions whose receiver is that first argument. PerformanceFactory becomes the receiver for the attribute setters, and the execution trace becomes the receiver for setStartupTypeColdBackground. The setters are probably declared inside an object, so I import each one by name from SymphonyExecutionTraceManager. The calls then read performanceFactory.setUserId(it) and so on. I could move the setters to top-level functions instead, but that would drop the namespace that groups them with ConversationType and the startTrace factory functions. Member extensions inside the object keep the grouping.

The order has to survive. The three Initial calls still run on the constructing thread before any collector is launched, and the collectors still wait for RESUMED. Only the spelling of each call changes. Java callers may not keep working, because a Kotlin member extension inside an object compiles to an instance method on the object that takes the receiver first. Still, every Java use of these setters needs a look, since a Java caller of a member extension inside an object may need an explicit instance reference. The lifecycle observer needs the same treatment, calling previousExecutionTrace.setStartupTypeColdBackground(). While I am in that file I am spelling its ExecutionTraceManager indexing as explicit get and set calls. After that I will search for any other caller still using the old argument order.

A test should pin down the visible behaviour. Constructing the provider should immediately set the initial pod name, secured flag and user id on a fake PerformanceFactory. Emitting a new user id or pod name should reach setUserId or setPodName with that value. The isSecured result should be forwarded unchanged.